Several Robolectric test classes each carry their own copy of the helpers that pump the main looper until a Retrofit answer or a layout arrives. The media list, playlist, statistics, subscribe and HLS player tests each have a variant, and the variants have drifted apart. They differ in iteration limits, in how they idle the looper and in their failure messages. The waiting behaviour should live in one shared place so that every test waits the same way. A fix to the helper should then reach all of these tests at once.

In this test class, waitFor sleeps 10 ms, then idles the main looper for 20 ms, and gives up after 300 rounds with assertTrue("timed out"). fetch wraps a Retrofit Callback in an AtomicReference and waits for a non-null body. PlaylistFragmentTest has near copies of both, but it loops 500 times, calls idle() instead of idleFor, and takes a Function returning a Call. StatisticsManagerTest has a private await. EitvHlsPlayerFragmentTest hand-rolls the same loop in guide() with no assertion at all, so a timeout there quietly returns null.

I'm moving both helpers into a MainLooper class in com.telraren.eitvplay. waitFor will loop up to 500 times, sleeping 10 ms and idling for 10 ms each round, and throw AssertionError("timed out") itself instead of going through JUnit's assert. fetch will take a Consumer<Callback<T>>, so a method reference like HttpRequester::requestGuide fits whether the requester returns the Call or not. The playlist test's Function form would not fit a void requester. I'm using idleFor rather than idle() so that delayed posts, such as layouts, also run.

Each test class then drops its private copies and uses MainLooper's waitFor, fetch or both. The unused Looper, shadowOf, Duration, BooleanSupplier, Consumer, Call and Response imports go away with them. StatisticsManagerTest's await calls become waitFor, and guide() becomes a single fetch call. The wait loop is timing-based, so the risk to watch is regressions. The existing tests, run unchanged against the shared helper, should still pass. A failing condition should now surface as "timed out" everywhere.